When a volume swipe gesture begins shortly after a hardware volume key press, the volume overlay can vanish partway through the swipe. The gesture ends early and the user loses feedback while still adjusting. The overlay should stay visible for the whole gesture.

Right now adjustVolume takes `volume` from the stream if it is Integer.MIN_VALUE, applies the percent, and then, per the comment I'm adding, relies on scheduleHide coming afterward. A volume key press probably posts a delayed WHAT_WINDOW_VIEW_HIDE message on `handler` too. If that message is still pending when a swipe starts, it fires partway through. The view hides and `volume` probably goes back to MIN_VALUE, which cuts the gesture off. Deferring the hide makes sense only if nothing old is queued, so I'll call handler.removeMessages(WHAT_WINDOW_VIEW_HIDE) at the top of adjustVolume. That is better than trying to cancel on the key path, because any earlier source of a pending hide is covered. I also want to check that scheduleHide still re-posts the hide once the gesture ends, so the overlay doesn't get stuck on screen.

Separately, the comment in isVolumeZero has a stale history note. I'll cut it to a one-line statement of what it does. A test should press a volume key, begin adjustVolume calls within the hide delay, advance time past the delay, and confirm the view stays shown until the gesture's own scheduled hide.